The geo screen can ask for a location fix, but it cannot handle the case where location is unavailable. When location services are off, or a runtime location permission has been refused and only system settings can grant it, the user gets no dialog pointing them to settings. The geo screen should show both prompts so the user can turn location on or grant the permission and carry on with the step.

Today GeoFragment builds only one helper, LocationAcquisition, which reads viewModel.locationRequester through a lambda. That lambda keeps the view model from being touched while the fragment is being constructed. The class comment says the location-services dialog and the runtime-permission settings handler are not built yet, because their dialog base and permission flow are missing. Those pieces now exist: both classes extend BaseDialogFragment, return an AlertDialog from createDialog, and hold their state provider through LazyKt.lazy. So I can build both helpers as fields, the same way I build the acquisition helper.

LocationPermissionDialog gets a lambda returning viewModel.locationTracker, and PermissionSettingsHandler gets one returning viewModel.permissionRequester. Passing lambdas instead of values keeps view-model creation deferred until a dialog actually needs its state. I also need to update the comment so it no longer calls these helpers absent. I should check that GeoViewModel exposes locationTracker and permissionRequester with the types each helper casts to: LocationServiceController and PermissionFlow.

A test should confirm that constructing the fragment does not resolve the view model. It should also cover two flows. In the first, pressing settings in the location dialog moves the phase to AwaitingSettingsReturn. In the second, the permission handler builds a dialog only in the ShowingSettingsDialog state when the item is non-null, and returns null otherwise.